The merchant screen no longer builds against the project's real libraries. It reaches into framework internals: it builds a fragment back-stack record by hand, reads the view model store's private map, and calls members with unclear names. It also imports helpers from packages that don't exist, such as a util injection class, compat colours, bundle and pair helpers, and the old widget package for the empty view. It should compile against public AndroidX, Dagger, Coil and Kotlin APIs and behave as before. It should also take its navigation events from the badge view model.

Right now the activity copies what ViewModelProvider does by hand. It builds the default key from the canonical name, reads and writes ViewModelStore.mMap, calls onRequery or the keyed create, and calls an unclearly named b() on a displaced model. To show the pager it creates a BackStackRecord, calls doAddOp with com.batch.android.R.id.content, the tag and a bare 1, then calls e(). On restore it looks the fragment up with a method named I(). The filter is typed as androidx.lifecycle.v_2 and updated with m(). None of these are public API, so the file can't compile against the real libraries. Taking the container id from a third-party library's R class is also plainly wrong.

The cause is that the file uses internals and helper packages instead of the public surface. The model type is also stale: the screen should hold a BadgeViewModel and observe its getNavigationEvents(), not DealsViewModel.events.

The public equivalents are direct. new ViewModelProvider(this, viewModelFactory).get(BadgeViewModel.class) uses the same default key, calls onRequery, and handles keyed factories, so the instance kept across configuration changes is still reused without touching the store's map. I could keep the manual lookup, but only by reaching into mMap, which is the problem itself. I read the bare 1 passed to doAddOp as an add, though that is an inference. So the fragment code becomes beginTransaction().add(R.id.content, fragment, "MerchantViewPagerFragment").commit(), and the restore path uses findFragmentByTag with the same tag. The filter is a MutableLiveData, which matches how MerchantViewPagerFragment builds its MerchantState. Because of that, setValue replaces m(), and the fragment's observer still gets a MerchantFilter.Update.

For the image, ImageTransformation is now a typealias for coil.transform.Transformation. CropTransformation and BorderTransformation implement it, so an array of Transformation works. CircleCropTransformation comes from Coil. Arrays.asList stands in for a list helper that oddly lived on an injection class. The other replacements are ContextCompat.getColor from androidx.core, and BundleKt.bundleOf with kotlin.Pair instead of Bundles.of and tuples.Pair. The argument keys stay the same. AndroidInjection and HasAndroidInjector come from dagger.android. The pager and view-model package names move to pager and viewmodel. EmptyView moves to the seldera widget package. Two things still need a look. One is whether R.id.content in the app's own R is really the intended container. The other is whether EmptyView exposes MERCHANT_NOT_FOUND as a direct constant instead of a nested Type.

I keep the isFinishing() early return before the view model is created, so a closing screen still gets no model, views or loaders. The tag has to be the exact string used on add, or restore yields null and the filter update would then crash on pagerFragment.merchantState. setValue must run on the main thread. The loader callback probably does, but I should confirm. The merchant id -1 still maps to a null filter id.

Tests should cover several points:
- Recreating the activity returns the same BadgeViewModel instance.
- After recreation the pager fragment is found by tag and not added twice.
- The fragment's arguments carry arg:merchant_id, arg:selected_tab and arg:history_item_needed.
- Changing merchantId pushes a MerchantFilter.Update with the right id and flag, including null for -1.
- Status 61476 shows the merchant-not-found empty view.
- The image config lists circle crop, crop and the white border in that order.